The DI factory classes such as WorkoutsRepositoryFactory implement a provider interface and call a null-check helper that both have unclear names (i5.a_2, q4.b_2.c). They should use the standard, readable provider and precondition types so the wiring is clear and fits the rest of the dependency-injection setup.

WorkoutsRepositoryFactory implements i5.a_2<WorkoutScreenView>. Its static provide method passes instance.getRepository() through q4.b_2.c. Judging by how it is used, a_2 is a provider-style interface with get(), and b_2.c is probably a null check on the value a module method returns. The names are unclear, and they make these factories hard to read and maintain. The same pattern repeats across the sibling factories: Plans, Progress, Exercises, Resources, the presenter factory, DataSource, LocalSource, Service and SyncDataSource.

I'll switch the interface to javax.inject.Provider<WorkoutScreenView> and the check to Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: get() still reads the module's stored view, and a null from the module still fails fast. Because consumers such as WorkoutsPresenterFactory take Provider<WorkoutScreenView> parameters, every factory has to move together, or the types will not line up. The raw a_2 users in DataSourceFactory and SyncDataSourceFactory also gain proper generic parameters. A test should check that provide returns the module's instance and throws on null.